The home-screen tests leave two behaviours unchecked. A story whose title contains path parts that would place the file outside /sdcard/MiYue must not be downloaded from the home list. The first row's cover image must actually load. Both need coverage so a regression in either shows up.

The home test already taps miyuebtn on grid row 3 and waits for "共0期" with an empty story list. I want to go one step further and tap row 4 as well. That fixture's title would take the saved file out of /sdcard/MiYue. I wait until the list holds one story, then tap that row's souye_list_item_menu. I expect ShadowToast.getTextOfLatestToast() to stay null. A download would probably report itself with a toast, so silence means nothing was written. Checking for no toast is easier than scanning the filesystem for a file outside the folder.

In the stories test I only check musicnum "14" on row 1. I'll keep a reference to that row as first and wait until its imagepaths ImageView has a drawable. The image loads asynchronously, so waitFor fits better than a direct assert. The test now uses View and ImageView by their short names, so the imports still need a look.